The shared click listener for the admin screens (door opening, clerk revoke, group edit, meeting room booking, queue delete, role delete) routes each click through static helpers with unclear names like onOpenDoorClick$lambda$0. These names are hard to read and tie the listener to awkward entry points rather than the screens' real behaviour. Each click should go straight to clearly named handling on the relevant screen or adapter, with the same routing by id, including the fallback that sends any other id to role delete.

Today onClick switches on lambdaId. Cases 0 to 4 each call a static helper on an adapter nested in the matching activity. The default branch, which catches ids 5 and above and any negative id, calls the role adapter's delete helper. Each helper takes the two stored objects plus the view, and the names end in a $lambda$0 suffix whose meaning is unclear. The other listener classes (the dialog listener, the long-click listener and the UI runnable) route through the same kind of helpers, so I'm renaming them together. That way no caller is left pointing at a helper that no longer exists.

I don't want to invent a new static wrapper for every case. Where a screen has a natural instance method, I call it directly. For booking, I reach the MeetingRoomActivity through the VH's itemView context and call showBookDialog with the room. Queue delete calls deleteQueue on the QueueManageActivity. Door opening goes through the activity's adapter field, calling handleOpenDoorClick. Clerk, group and role keep static adapter calls, just under plain names: onRevokeClick, onEditClick and onDeleteClick. The id-to-handler mapping and the argument order must stay exactly as they are, because whoever builds these listeners relies on them.

There are two edge cases. First, the booking path casts itemView.getContext() to MeetingRoomActivity, so the holder's view must be inflated with that activity as its context and not a wrapped one. That still needs checking in the adapter. Second, the default branch must keep catching negative ids as well as 5 and up. The view argument is no longer passed for booking and queue delete, so those methods must not need it. Tests should build a listener for each id, click it, and check that the right handler ran with the right item. They should also check that id 5 and a negative id both end up in role delete.